The report template's fields and its item lookup are being renamed across the codebase. The table component still reads the old export-type field and resolves index references through the old lookup method, so it no longer lines up with the template and probably won't compile. Bring the table in line with the new names while keeping its behaviour the same. Index references must still reach the same components, including references to the table itself. The special handling for export type 18 on URF output must stay, as must the XLS and other image-based chart paths.

The table component touches the template in two places. When an element id is an index reference, it strips the first three characters and asks the report for the component with that id. It then either hands the work to that component or resolves it locally, either when the reference points back at this table or when the target is not one of the listed types. When drawing charts, it checks `template.outputType == 18` together with `g instanceof UrfGraphics2D`. That check decides five things: whether a memory image is used, whether the white fill gets the extra one-pixel border, whether the source is drawn into that image, whether `ri` is drawn into that image, and whether the URF branch embeds the chart with its image or only adds the image. The other files in this rename show that the template field has a new name, `exportCode`, though none of them shows the report-level lookup's new name, `getItemEntry`. This file still uses the old spellings in both lookup sites and in every type-18 test.

This is a pure rename, so I change only the names. Both index-reference lookups become `r.getItemEntry(...)`, and every `template.outputType` becomes `template.exportCode`, with the literal 18 and the surrounding conditions left exactly as they are. I could try to go further, for example by folding the repeated `exportCode == 18 && UrfGraphics2D` test into a helper. But that would mix a behaviour-neutral rename with a restructuring, and these conditions are spread across several drawing branches where a mistake would quietly change the output. The comments that mention outputType 18 describe the export type, and I leave their wording alone.

The subtle part is the self-reference check, `this != r2`, in the second lookup site, and the "references to this table are resolved here" rule in the first. Both depend on the new lookup returning the same instance the old one did, not a copy or a wrapper. I should confirm in the report class that `getItemEntry` returns the stored component directly. I also need to check that it returns null for a missing id, as the old lookup presumably did, because the type checks here treat an unknown target as something to resolve locally. Any other callers in this file, or subclasses that still read `outputType` or `getComponent` on the report, need a look too.

A test should cover index references in both directions. A reference to another data component must be answered by that component. A reference to the table itself, and one to an unlisted type, must be resolved by the table. For charts, XLS output should still use chart scale 2 and fill only width by height. Export code 18 on URF should fill width plus one by height plus one and take the embedding branch. URF under any other export code should take the image-only path.